The base interactor's presenter injector is called by the opaque name `a` in every builder component, including the trip history one. It should read like the per-interactor injectors, which use descriptive names such as `injectPresenter`, so these wiring methods are easy to follow and search.

In `injectInteractor`, the trip history component first calls `Interactor_MembersInjector.a` with the cast `TripHistoryInteractor.TripHistoryPresenter` from `presenterProvider.get()`. It then calls `TripHistoryInteractor_MembersInjector.injectPresenter` with the same cast value. The two calls do the same kind of job but have unrelated names. It is unclear what `a` means without opening the injector.

I am renaming the call to `Interactor_MembersInjector.injectPresenter` rather than adding a second, descriptive method next to `a`. An alias would leave two names for one operation. The arguments and call order stay exactly as they are. The same one-line rename is needed in every component that calls the base injector: logged-in, jobs, details, saved places, promo code, confirm scan, both en-route screens, profile, payment option, referral and pickup. The method declaration in `Interactor_MembersInjector` probably has to be renamed too, which still needs a look. The main check is a clean build with no remaining callers of `a`. A test should confirm that, after injection, the base interactor's presenter field holds the presenter instance passed in.